When a ShowSelectInputKeyValueView is declared in XML without an inputId attribute, its input box is given the fixed id 80. Several such rows in one layout then share that id and collide when view state is saved and restored. Rows with no inputId should not clash.

Right now, when attributes are present, the constructor reads inputId from the typed array and falls back to the literal 80, then calls et_input.setId with that value. Every row declared without inputId gets the same id, so the view hierarchy holds several EditTexts with id 80. Android keys saved instance state by view id, so on a rotation or process restore those rows probably overwrite each other's text. Lookups by id would also hit the wrong row. Views built in code never reach this branch, so they keep the id from the inflated layout.

I considered generating a unique id with View.generateViewId(). But a generated id can differ between creation and restore, so it gives no reliable state keyed to that id. View.NO_ID is the honest default: the input box has no id, shares nothing, and saves no state of its own. Rows that need restoring can still declare inputId. The comment needs rewording to match. A test should inflate two rows without inputId and check that neither input box ends up with id 80. It should also check that an explicit inputId is still applied.